The model class that holds a parking bay category title is called BannerItem. It is only used for the category entries in the left menu of the parking lists and for the section title rows in the right-hand list. The name suggests a banner or ad, which misleads anyone reading ParkingBitListActivity, ParkingFragment, SelfBitListActivity or the menu and title adapters. Please give it a name that says it is a parking spot category, and update every user. The behaviour of the lists, menus and section titles must not change.

In ParkingBitListActivity the left menu is backed by a List of BannerItem. The right list's MultiTypeAdapter registers BannerItem against TitleItemDelegate. When a menu entry is clicked, the activity casts the clicked object to BannerItem and looks up its getProtypename() in typeIndexMap to find the scroll index. In the two loading branches it also builds three placeholder entries (shelter, robot, manual), each with setProtypename(""). The class itself only carries protypename, and its own doc comment already calls it a category title of the parking bay lists. So the class does nothing banner-like. Only the name is wrong, and it sits right next to AdBean, which really is about ads.

I'll rename it to SpotCategory instead of adding a new class and keeping BannerItem around. Two classes with the same field would make the MultiTypeAdapter registration ambiguous: a list item's concrete class decides which delegate renders it. Every place that builds items and every place that registers delegates has to agree on one type. A full rename keeps that one-to-one.

Everything that touches the type has to move together. In this activity that means the import, the leftItems field, the cast in the menu click handler, the register call and the placeholder constructions. Elsewhere it means ParkingFragment with its menuItems, cast, register and its own three placeholders, plus SelfBitListActivity's register call. TitleItemDelegate's generic parameter and bindItem signature change too, as do MenuAdapter's list and constructor types and the class file itself. The cast in the click handler is the fragile spot. It sits inside a try/catch that swallows the exception, and index then stays -1. If any caller still produced the old type, nothing would fail loudly and the menu would simply stop scrolling. The compiler catches the leftover references once the old class is gone, but I should still search for the name in strings or reflection. The typeIndexMap keys and the setProtypename("") values stay exactly as they are.

No logic changes, so the check is behavioural. A test or manual pass should confirm three things. The menu shows the three entries. The right list renders their section rows through TitleItemDelegate. Tapping a menu entry still scrolls to the index from typeIndexMap, so the cast succeeds. The same holds in ParkingFragment.